The poop record screens in the app module still import PoopRecordVM and Record from the app's own helper and model packages. The poop code is moving into tools_library under poop_record. This screen needs to follow that move so it builds against the shared library types and not against stale app copies.

This file uses PoopRecordVM from com.veldatia.one.app.tools.poop.helper and Record from com.veldatia.one.app.tools.poop.model. Those types now belong in tools_library under poop_record. The view model goes in the bean package and the entity goes in the entity package, the same way PoopAnalysisVM and PoopAnalysisData are being split in the sibling analysis screen. Once the app-side copies go away, this import block is what breaks the build. So the fix is to point the two imports at com.veldatia.tools_library.poop_record.bean and .entity. The class names stay the same, so the body of the file should need no edits.

I leave PoopRecordEvent and PoopRecordVB on their app-side paths for now. Other files in this migration move imports in both directions, for example PoopLegendItemDecoration and RestAlarmDB. So I don't want to guess where these two will end up, and I still need to check them. A clean compile of the app module is the real test. A quick run through the record screen would also confirm the calendar and list still bind Record as they did before.